Images saved by ImageSaver get a ".jpg" name, and the view intent opens them as "image/jpeg". The bytes are really PNG, so gallery and viewer apps can misdetect or refuse them. Saved files should carry the PNG extension and MIME type so other apps handle them correctly.

ImageSaver builds a temp file in picturesDir with File.createTempFile, using a "photo_" plus timestamp prefix and a ".jpg" suffix. It then fires an ACTION_VIEW intent with the content URI typed as "image/jpeg". The data written to that file is PNG, so both the name and the declared type are wrong. The fix is to make both agree with the real format. The extension becomes ".png" and the intent type becomes "image/png". I leave the naming scheme and FLAG_GRANT_READ_URI_PERMISSION as they are. I am keeping PNG rather than re-encoding to JPEG, because the source format is what it is and a lossy re-encode adds cost for no gain.

I still need to check for anything else that hardcodes JPEG for these files, such as a media-store insert with a MIME column or a compress call elsewhere in the class or project. All of them have to agree. A test should check that the created file ends in ".png" and that the view intent's type is "image/png".